The boomerang progress screen is hard to read and maintain because its local variables and parameters have meaningless names: numbered copies like extension2/extension3, c3, fdelete2 through fdelete6, mediaScanIntentInputVideo2 through 4, and duration2, plus generic str for every callback argument. Some of these also sit next to the duration field with a near-identical name, so it is easy to confuse the two. I want every local and parameter in this activity to say what it holds, with no change at all to what the screen does, which files it writes or deletes, or what it records.

The activity runs a four-step ffmpeg chain: mute, reverse, join, speed up. Each step builds a dotted extension string, picks a free numbered file name in a temp folder, looks up the previous output's duration in MediaStore (except the first, mute step, which takes it from the intent), and starts the next command. The success callback for the last step deletes the input and the three temp files, broadcasting a scan for each, then registers the output and opens the save screen. The logic is readable once traced, but the names hide it. The final cleanup is the worst: the input file is fdelete6, the mute file fdelete2, and the scan intents for mute, reverse and join are all called mediaScanIntentInputVideo with a number. A reader has to map each number back to a path field by hand.

The fix I want is rename-only. In the step methods, the StringBuilder becomes extensionBuilder and its result dotExtension, since it is the extension with a leading dot, which is what builderOf and numberedName receive. The three MediaStore queries return cursor instead of c3. In cleanup each File is named after the path field it wraps (inputFile, muteFile, reverseFile, joinFile), and each scan intent after that file. The launch intent for the save screen becomes intent, not startActivity, which reads like the method it is passed to. The ffmpeg callback parameters become message, the format string in onProgress becomes durationFormat, the local path in onCreate is renamed from str, and in the cancel dialog the folder and loop variable become folder and file.

I could also pull the repeated extension-and-free-name block into a helper, or fold the four delete-and-broadcast sequences into a loop; the code suggests both. I am not doing that now. Mixing extraction with renaming makes the change harder to verify, and a pure rename can be checked almost mechanically. A later change can consolidate once the names make the repetition obvious.

Shadowing is the main risk. The class has a duration field, and insertIntoMediaStore's float parameter was called duration2 to avoid clashing with it; I rename it videoDuration rather than duration so the body keeps reading the parameter, not the field. Likewise in onProgress the format string must not become duration, because a few lines later the code reads ShowVideoBoomerangeProgressActivity.this.duration and a local of that name would confuse readers even though the qualified access still works. Inside the anonymous handler I need to confirm message collides with nothing else in those method bodies. The onCreate local path and the dialog's former path are in different scopes, so they do not collide, but I still need to check each method for an existing local with the new name before renaming.

Nothing outside this file has to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a method's signature, so callers of insertIntoMediaStore are unaffected. The extension expression still ends at this.inputPath.length(), which is the same string as path, so the computed substring is identical. The command arrays, file names, query selections, the factor of two in the duration arithmetic, and the order of deletes and broadcasts all stay exactly as they are.

For testing, the goal is to show that behaviour is unchanged. It must compile without new shadowing warnings. A run on a sample clip should produce the same temp names (boomerang_mute_video, boomerang_reverse_video, boomerang_join_video with the input's extension, numbered when a name is taken), the same durations stored in MediaStore, the same cleanup of input and temp files, and the same progress text. Cancelling mid-run should still empty and remove the temp folder and return to the recorder screen.